The view-injection classes (KickMultiPeopleFragment_, NewFriendsActivity_, SelectGroupFragment_ and others) call findViewById on HasViews. The HasViews contract now looks views up under a different method, so these classes no longer line up with it. They need to match the interface again so view binding keeps working.

Right now each injected class implements HasViews and, in onViewChanged, casts the result of hasviews.findViewById for every field. Then it runs its init hook: init, initViews or afterViews. The HasViews interface has probably moved to a generic internalFindViewById lookup. That leaves these classes calling a method the contract no longer promises, and lacking the method it now requires. The fix in KickMultiPeopleFragment_ is to switch both lookups to internalFindViewById. I also add an override of internalFindViewById that delegates to the class's own findViewById with an unchecked cast. That keeps the lookup behaviour the same.

I don't rename the existing findViewById or route through something else. Activities and fragments already have findViewById, so delegating to it is the smallest change. Each generated class needs the same update, and the remaining files should be checked for this as well. The generic cast doesn't check the view type, so a view of the wrong type would still fail at the existing explicit cast. The order stays the same: fields are assigned before init. A test should confirm that titleBar and listView are non-null after onViewCreated.